NativeFeedAdView still imports ServiceLocator from app.bridge and the screen helper ScreenUtils from util. Neighbouring ad views are moving to app.net.request.ServiceLocator and app.common.base.DisplayUtils. Its default 5dp padding should be computed through the shared display utility, so the ad views stay consistent and compile against one set of packages.

Today NativeFeedAdView takes ServiceLocator from app.bridge and uses util.ScreenUtils.dpToPx to turn the 5dp default of the android:padding attribute into pixels. FeedAdView, BannerAdView, FloatWindowManager, NativeAdBinder and AdLauncher are switching to app.common.base.DisplayUtils for dpToPx and getScreenWidth, and FeedAdView to app.net.request.ServiceLocator. If this class keeps the old imports, it depends on packages the rest of the ad code is leaving. I repoint both imports and swap the single dpToPx call in the constructor. Everything else stays the same, including the typed-array reads for center_horizontal, ad_code, ignore_app_open, auto_load and auto_cache, and the layout-resource requirement.

I am not adding a shim that forwards ScreenUtils to DisplayUtils. That would keep two helpers alive, and the sibling classes call DisplayUtils directly. I still need to check that DisplayUtils.dpToPx accepts (Context, float) and returns an int, since the value is passed as the default to getDimensionPixelSize. I also need to check that the relocated ServiceLocator exposes the same members this class uses. A test should confirm that a view inflated without android:padding still gets 5dp of padding.